Code that walks the bullet list in MapBox has to cast every element to BasalBullet before it can read its position, power or type. The same kind of cast recurs wherever monster lists are read. These casts are noise and hide type errors until runtime. The collision code should read list elements directly, with the compiler checking their type.

Today the MapBox hit check loops over _usingMapBox and, for each box, over _bullet.getBulletList(). For every bullet it casts the element to BasalBullet before calling getRecPointX and getRecPointY, and again before getPower and getType when the bullet lies in a box whose status is not 0. That cast is only needed because the list is probably untyped or loosely typed. The cleaner fix is to have the bullet list, and likewise the monster list, declare its element type so callers get the right type without a cast. I do not want to pull each element into a local variable, which would reshape the loops. Once the getter is typed, I just drop the casts at each call site.

The loop logic must stay as it is. j advances only when a bullet is kept, and removeBullet(j) leaves j in place. The same cast cleanup applies in Monster, BasalDefendPylon, BasalMagic and Magic. A test should confirm that hits, removals and damage behave as before.